In the all-telephones list, scrolling to the bottom while a pull-to-refresh is still running fires a load-more request, so two fetches race and the list can end up with the wrong or repeated rows. Requests also keep running after the fragment is destroyed, and their callbacks reach a fragment that is gone. Load-more should stay quiet during a pull-refresh, and any request still in flight should be abandoned when the fragment is destroyed.

Today the scroll listener guards load-more only with isLoadingMore. Pull-refresh sets isPullRefreshing, probably without touching isLoadingMore, so reaching the bottom during a refresh still calls fetchData and both responses compete to fill the adapter. The simplest fix is to also check !isPullRefreshing in that condition. A second path would be to have refresh set isLoadingMore too. But the comments say only onSuccess clears isLoadingMore, on a first or load-more response, and that it deliberately stays set once all data is loaded. Folding refresh into that flag would tangle those rules, so I leave its meaning alone. One edge case: a load-more attempt skipped during a refresh is not queued. If the user is still at the bottom once the refresh ends, nothing happens until they scroll again, which I accept.

For the lifecycle part, the Rx chain in fetchData subscribes a CallbackWrapper and never keeps the Disposable. I add a CompositeDisposable field, collect each subscription through doOnSubscribe, and dispose it in onDestroy before unregistering from EventBus. Using a composite, and not one field, means overlapping calls are all cancelled. Tests should check that a bottom scroll during a refresh makes no request, and that no callback runs after onDestroy.